Callers elsewhere in the client look up a barcode configuration (a barcode type) by name, but TokenGenerator offers no way to do it. The session's configurations sit in ClientSession's messages list with nothing that searches them. A name lookup on TokenGenerator is wanted. It should return the matching configuration, or null when none matches, so that those callers compile and can handle a missing type.

TokenGenerator already has finders, such as findTransaction, which returns null when an item has no matching transaction. It has no finder for barcode configurations. The configurations come from ClientSession.getInstance().getMessages(), so I will iterate that list, compare each BarcodeConfig's getName() to the requested name, and return the first match or null. A configuration whose name is null must be skipped, not dereferenced, so I call equals on the non-null config name. A null requested name then matches nothing.

Callers probably use two different names for this lookup, findBarcodeType and lookupBarcode. I will provide both as instance methods with the same body rather than rename the call sites. That duplicates logic, and one could later delegate to the other. I should check that getMessages() really returns BarcodeConfig elements. A test should cover a present name, an absent name, and a configuration with a null name in the list.